The settings tab for an energy-storage station no longer builds cleanly against the current code. It still imports MessageEvent from a bare event package and reads an old station-edit switch on AppConstant, which the other power tabs have stopped using. Its "device list" entry also opens the old equipment list screen. The tab should compile again, gate the station-edit entry on the same switch as the sibling tabs, and open the cloud device list that is now in common use.

Right now PoweTab4FragmentrEs shows mLlStationEdit when AppConstant.canEditStation is true and the user has the STATION_EDIT auth. The sibling tabs, PowerTab4FragmentrEs and PowerTab4Fragment, are being moved onto AppConstant.stationEditEnabled, so this tab should read that flag too. Otherwise the tabs could drift and show the edit entry under different conditions. The bare import of event.MessageEvent also has to point at com.obnolio.message.MessageEvent, the same as in PowerTab3FragmentEs, or the EventBus subscriber won't resolve. I'm leaving the auth check itself alone (Utils.hasAuth against SaleClientApplication.userAuths). Whether those calls still line up with the helpers the siblings use (isInWhitelist, with currentUser or permissionList) still needs a look.

For the equip_list_tv click, I'm switching EquipListActivity to CommonCloudDeviceListActivity rather than patching the old screen. The intent extras stay the same: station_id and is_es set to true. I still need to check that the new activity reads both keys and handles the ES flag, because if it ignores is_es, storage stations would list the wrong devices. A test should confirm three things: the edit row appears only when stationEditEnabled and the auth are both present, tapping the device list starts CommonCloudDeviceListActivity with both extras, and MessageEvent posts still reach this fragment.